The sorting code in the football "best" child fragment stores each column's value in a throwaway local and then copies it into `format`. This adds noise without doing anything. Tidy it up so the method reads plainly, and keep its behaviour exactly the same.

For each row, the loop checks `sortColumn`. For 0, 1 and 2 it fetches `getTotal`, `getExtraTotal` or `getThirdTotal` from `bests.get(i)`. It puts that into a local (`total`, `extraTotal`, `thirdTotal`) and immediately assigns the local to `format`. None of those locals is read again, so assigning the getter result straight to `format` is equivalent. The three separate `if` checks, the surrounding `try` and the following `TextUtils.isEmpty(format)` / `"-".equals(format)` check stay as they are. Null or "-" values still take the same path.

I'm not collapsing the ifs into a switch or else-if chain. That would be a structural change beyond the cleanup, and I only want to drop the redundant temporaries. The same pass tidies similar spots elsewhere: a redundant cast in the rank fragment, a redundant float cast, and loop variables in `MatchEnum`. No test should change, and sorting results for every column should match current output.